The email validation lambda calls a Kotlin string helper through an unclear name, `s_2.C`, and a regex method through `b`. Neither name says what it does, and neither matches the public Kotlin API, so the class is hard to read and may not build against the standard library. It also extends `Lambda` as a raw type. The check should keep its current behaviour but use the real, readable Kotlin names.

Today `EmailRangeCheck.invoke` treats the field as non-empty when `s_2.C(view.getText())` is false. In that case it runs a lowercase-only pattern that requires a dot after the @ through `Regex.b(text)` and returns `invalidValue` as the message. Otherwise it sets `matches` to FALSE and takes the empty branch. From how the code uses them, `s_2.C` is probably the blank test and `b` is probably the whole-string match. So I map them to `StringsKt.isBlank` and `Regex.matches`. `matches` is the right choice over a `find`/contains-style call because the pattern is anchored with `^` and `$` anyway, and the result is a Boolean. I leave the regex itself unchanged, including its lowercase limit, because this is a naming fix and not a behaviour change.

The same renaming applies to the sibling `EmailFocusCallback`, which also negates the blank check. The raw `Lambda` supertype gets its type argument, as in the other wrapper classes. A test should pin the behaviour for three cases:
- blank or whitespace-only text takes the empty branch;
- a valid lowercase address matches and returns the invalid-value message;
- an address with no dot after the @ does not match.